The Robolectric tests for the moment video feed are timing-sensitive. Several checks wait for only part of what they then assert, or sleep for a fixed time before asserting, so a slower or faster run can fail them for no real reason. The feed test should wait until the expected video is actually playing, the like shows as both selected and counted, and the share dialog has its view before it is used. The paywall test should wait for the recharge dialog and the snap back to the last free video rather than guessing a delay. Failures should mean real regressions.

Right now feedPlaysTheVisibleVideoPagesLikesAndShares waits until some player is playing and only then checks that its uri is v12.mp4. If the first player to start is not the one I expect, the wait succeeds and the uri check fails, or it catches the player midway. The scroll to position 1 already waits on the combined condition of the right uri and isPlaying, so the two checks disagree in strictness. The paywall test goes further the other way: after scrolling to 6 it waits only for the uri to be v6.mp4, not for playback, before sending the swipe.

I want one helper, plays(video), that idles until player()'s uri equals server.url() plus the name and the player reports isPlaying. Every wait for a video then means the same thing: the intended video is loaded and running. This matters most in the paywall test, where the swipe should happen against a settled, playing page, and at the end, where snapping back to v7.mp4 should count only once that video is playing again.

The like check has the same partial-wait problem. It idles until tvVideoLike is selected and then reads the text once. If selection and the count update land in separate steps, the text read can see the old value. I will wait for isSelected and text "1" together. While there I hold the view as a TextView so I don't keep re-finding it and casting to android.widget.TextView, which means importing TextView.

The share dialog wait only checks that a VideoShareDialog is in childFragmentManager, then calls requireView() on it. A fragment can be added before its view exists, and requireView() would then throw. The condition should also require it.view != null. The DynamicVideoActivityTest dialog helper already requires the view as well as the type, so both tests treat dialog readiness alike. Renaming the local to share keeps it from reading like the helper there.

In the paywall test the code idles a fixed 500 ms after the up event and then asserts NewFirstRechagerDialog is present. That is a guess at timing: too short and it fails, and it wastes time when things are fast. Putting the dialog check inside idleUntil makes it wait only as long as needed. I leave the earlier idleUntil(500) { false } after open() alone; it serves the initial load, and changing it is a separate question.

Two small cleanups come along. The activity field is used only inside open(), so it becomes a local and the lateinit goes away. In setUp I keep just the author's uid, since only uid is read when building posts. The behaviour to pin down stays the same: the visible video plays, the previous one goes PAUSED, IDLE and the next PLAYING in that order, likes toggle and count, the share title is "Author的动态", the feed pages past the first batch, and a swipe past the free videos raises the recharge dialog and returns to v7. Only the waits get stricter.